In the bakery pre-order flow, the sell screen has its own Pay button. A test should take a new pre-order by pressing that button and check two things: that the button reads "Pay" in selling mode, and that the pre-order detail it opens lists both scanned lines.

Today the test presses the main activity's checkout_ll instead. That path does not prove the sell screen's own button leads to checkout.

The J92 test starts from the list's Add, scans Tea and Bread, and checks that the sale has two lines totalling 13.5. It then calls performClick on main.findViewById(R.id.checkout_ll). So it only proves that the activity-level checkout works. The sell screen's own key is the view bound to checkout_action_tv, which MainSellFragment is about to wire to MainActivity.checkout() through fun1Btn. No test covers it in a selling mode. The fragment also relabels that key on mode change: menu_product_back in mode 2, pay in the other selling modes. A regression in the label, or in the click in a selling mode, would go unnoticed.

I'll keep the test at the user level. I find the key through R.id.checkout_action_tv inside the sale view and assert its text is "Pay". That pins down the relabel for this selling mode, probably not wholesale. I click it after ClickGuard.reset so the guard doesn't swallow the click. Then I add an assertion on the detail fragment that R.id.product_ls holds 2 items. That proves the pre-order was opened with the scanned lines, not just some screen. The javadoc changes to say "its Pay". The pickup picker and the cloud save checks stay as they are.